On the course detail screen, pressing "下一节" when nothing can be moved to makes the current item play again, with a new face check. This happens when the next item is a practice, which only shows the exam popup, or at the end of the chapter, which only shows the "no next course" toast. The same happens when the last item finishes and autoplay finds nothing after it. The current video should keep playing with its own ids and no face check. A finished last item should still be recorded as finished. Tests should cover these cases.

Today `getNextCatalogId` returns nothing, and the next-item path calls `startCourse` right after it every time. When the next sub-catalog is a practice, it only raises the exam popup. At the last sub-catalog of the last catalog no branch applies and the indices in `changeDirUIMap` stay put. In both cases `startCourse` still runs and restarts the item that is already playing, which brings up the face check again. The method also sets `catalogId`, `isQa` and `teacherId` along the way, so those fields may no longer describe the current item even though nothing moved.

I want `getNextCatalogId` to report whether it actually moved, and the caller should run `startCourse` only then. Otherwise the caller puts back the `catalogId`, `isQa` and `teacherId` it saved before the call, so the current item keeps its own ids for later play records. Checking the indices in the caller before and after the call is another option. But the method already knows which branch it took, so having it answer directly is simpler and stays correct if more branches are added. The existing handling of exceptions and other throwables stays around this call.

The test has to prove that something did not happen, so a helper waits two seconds for any server answer and then asserts there is no "FaceCheckDialog" fragment. In the first case, course 2 plays item 2001 with practice 2002 after it. Pressing next must show the popup with `popup_goto_course_exam_ok`, show no face check, and leave the video playing. For the end of the chapter, I move 2001 to the end of the catalog list in the stub store and reopen the course. Pressing next there must show "该章节播放完毕,没有下一个有效的课程!" and no face check. I then idle the main looper far enough for the video to play out and wait for a `playRecord` marked `FINISH_YES`. This confirms that the finish is still reported and that autoplay does not restart the item.